Radio categories are identified by bare numbers (0–5 for the category tabs, 20–23 for recommended, Top100, pager and recent lists) repeated across the API parser, the data store, the loaders and several fragments. The data store's own named constants disagree with the rest of the app on which of artist and old-era is 4 and which is 5. I want a single agreed set of category identifiers used everywhere, so the artist and old-era tabs reliably show their own radios.

Today the category fragment sets mSelectedCategory to literals: hot 0, style 1, astro 2, mood 3, artist 4, old 5. The API parser maps the category names the same way, so 艺人类 becomes 4 and 年代类 becomes 5. DataStore, however, declares RADIO_CATEGORY_OLD as 4 and RADIO_CATEGORY_ARTIST as 5. The delete query and the pre-filled map in getAllCategoryRadios cover both values, so the set of keys is right, but anything that reads those two constants by name probably gets the other category's list. Elsewhere 20 through 23 are passed between DataStore, IndexRadioLoader, MainLoader and the two index fragments with only comments to explain them, and one comment in RadioIndexFragment calls key 20 the pager radios when the code stores the recommended list under it.

The root cause is duplicated magic numbers, so rather than just swapping the two DataStore values I'll also define one set of constants on Radio (CTG_HOT, CTG_STYLE, CTG_ASTRO, CTG_MOOD, CTG_ARTIST, CTG_OLD, plus CTG_RECOMMAND, CTG_TOP100, CTG_PAGER, CTG_RECENT) and replace each literal with them. I'll still fix the DataStore values so they agree, and correct the misleading comments. The numeric values stay as they are, because stored rows already use them.

A test should check that a radio parsed from 艺人类 ends up under the key the artist tab reads, and likewise for 年代类. It should also check that the recommended and Top100 lists come back from the store under the keys the index fragment reads.